When a party is opened from the Parties search results, its detail screen has no location text. Opening the same party from the regular Parties list does show it. The search path should pass the party's location too, so both routes show the same details.

In Lifestyle_FParties_Search, onItemClick builds the intent for the full-content screen from the tapped PartyObject. It copies latitude, date and time, among others. A doc comment says outright that, unlike the list fragment, it does not pass "location". PartyObject already stores a location string with getLocation, so the data is there. It is simply never forwarded, and the detail screen probably shows an empty location when reached from search.

The fix is to put the "location" extra from partyObject.getLocation() next to the other extras and remove the comment, since it would no longer be true. I'm reusing the key "location" on the assumption that the list fragment uses the same one; I still need to confirm that name there and in the receiving activity. A null location would just pass through as a null extra, which the receiver should already handle from the list path. A test should open a party from search and check that the intent's "location" extra equals the object's location.